On the real-name verification screen, a photo taken with the camera is lost if Android recreates the activity while the camera app is open, because the chosen file name is forgotten. Saving the picture can also crash when the output stream never opened. Both cases need to work.

Right now onSaveInstanceState in grzxsmrzActivity only calls super. The picName field, which holds the target file for the camera photo, is never written to the bundle. If the process or activity is recreated while the camera is in the foreground, picName comes back null when the result arrives, so the photo can't be found or uploaded. The fix is to put picName into outState and read it back in onCreate when savedInstanceState is non-null. I'll restore it inside the existing try block, right after the views are looked up, so the field is set before any result handling runs. grxcnewActivity has the same camera flow, so it gets the same treatment.

Separately, the finally block that writes the bitmap calls fos.flush() and fos.close() without checking anything. If opening the stream threw, fos is null, and the finally block throws a NullPointerException that the IOException catch doesn't handle. A simple null guard is enough. A test should recreate the activity between launching the camera and receiving its result, then check that the photo is still saved and sent.